In the settings screen, searching from the add-stock box shows the wrong stocks: after a search from the top search box, the add-stock search dialog keeps listing that earlier box's matches. Each search box should list its own matches, including initial-consonant searches, so users can add the stock they typed.

Two boxes feed the same search dialog: editBox and stock_input. The adapter's getView picks each row from listSearch whenever it has entries, but getCount works from searchWord. Only editBox probably updates listSearch as its text changes, while stock_input updates nothing as it is typed. So after an editBox search, listSearch still holds those matches, and the stock_input dialog shows rows taken from the stale list. The row count and the rows can also disagree. I will give stock_input its own text-changed listener so typing there rebuilds listSearch, matching how editBox behaves. Another route would be to clear or recompute the list on the search click. I keep the existing pattern instead, because the adapter already trusts listSearch. I will update the adapter comment to say listSearch reflects whichever box changed last.

Edge case: if both boxes hold text, the last edited one wins. I still need to check how an empty query is handled. The new test should search "ㅅㅅㅈ" from editBox and expect only 삼성전자. It should then type "카카" into stock_input and expect only 카카오. That pins both that initial consonants find a stock once and that each box lists its own matches. For that to run cleanly, the master-list reset moves into the shared test setup.